After a diff update, each screen's background reload only acts on its result while a shared "reload still wanted" flag is true. Today every activity raises that flag inside its own task. This is duplicated, and any screen that forgets it silently drops its refresh. The flag should be raised reliably as soon as the reload starts, in one consistent way.

In this activity, onPerformDiffUpdatedResult calls super and then starts a BaseAsyncTask. That task's onPreExecute sets diffUpdateRun to true, doInBackground checks whether the user is still stored, and onPostExecute acts only while the flag is still true. onBackPressed clears the flag. ContentPageActivity, ParticipantsActivity, ProgramActivity, SpeakersActivity, EventDetailsActivity and EventPreviewActivity all repeat the same onPreExecute override. So setting the flag is tied to each task rather than to the start of the reload itself.

I'm moving the assignment into BaseActivity.onPerformDiffUpdatedResult, next to the scrollingContent reset. Every subclass that calls super then has the flag raised before its task is even created, and the onPreExecute overrides can go. Here I also set it right after super, with the comment kept, so the link to onBackPressed stays visible in this file. EventPreviewActivity gets the same treatment. The BaseActivity field doc needs rewording so it no longer says the subclasses' background reloads set the flag, and the comment in EventDetailsActivity's onPostExecute so it no longer mentions onPreExecute.

A test should check two things. First, the flag is true right after onPerformDiffUpdatedResult returns. Second, a back press before doInBackground finishes still stops onPostExecute from reporting the removal or finishing the activity.